Tests built on the shared app test harness leak into one another. Screens a test opens are never closed, so their timers keep running. Network requests and picture loads that are still in flight when a test ends get answered later, during the next test's setup or run. This makes failures flaky and order-dependent. Each test should finish its own background work and close the screens it opened before the next test begins. Also, when a test follows a started screen whose intent has no component, it currently fails with an unhelpful error instead of a clear assertion message.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Any timers they start keep firing in later tests. Requests sent through `HttpSender` and image loads by Universal Image Loader run on their own threads. They can also finish after the test has returned, and then post results onto the main looper while the next test is being set up.

My plan is to keep every controller in a per-instance list and close them all in an `@After` method. I'll split `open` into a `launch` method that returns the controller, which also helps tests that need to drive the lifecycle themselves, and keep `open` as a thin wrapper. Before closing, I want in-flight background work to land inside the current test. I could track every executor, but the app's networking and the image loader's pools aren't mine to hook into easily. So I'll poll all live threads with `waitFor` and check whether any stack frame belongs to a class whose name starts with `HttpSender`'s name, which covers its inner classes, or is `LoadAndDisplayImageTask`. The image class is matched by its name string, so the check doesn't depend on that class being importable. Once those threads are quiet, I idle, close the screens and idle again, so destroy callbacks and anything they post also run in this test. Keeping the list per instance matters because JUnit creates a fresh instance per test.

In `follow`, `started.getComponent()` can be null for implicit intents, such as an `ACTION_PICK` gallery pick. That currently throws a NullPointerException. I'll treat a null component as a mismatch and print the whole intent in the failure message. Relatedly, the order-form picture test should read the pick intent with `getNextStartedActivity()` rather than the for-result variant. I'd want to confirm that this is needed and that no other tests depend on the old form.

A test should pin down that a screen with a repeating timer doesn't run in the next test, and that a pending request's response is delivered before teardown finishes. A thread stuck forever would hang the wait, so I still need to check whether `waitFor` has a timeout.